The video/audio capture activity is hard to follow. The fields holding the requested output width and height are called mX and mY, which reads like coordinates. onActivityResult checks a bare 0 for cancellation. The URI of a recorded video or sound is held in a variable named for images. The icon name goes through a throwaway temporary. I want these names and checks to say what they mean so the resize-versus-copy logic is easier to maintain. Behaviour must not change: same options parsed, same cancel handling, same output paths and icon names.

Right now the activity reads the "width" and "height" options into mX and mY. Later, under RESULT_OK, it resizes only when both are greater than zero, calling ImageUtil.sampleImage with them. onActivityResult treats resultCode == 0 as a cancel and just finishes. Otherwise it picks a URI into mImageUri: the stored imageUri for RESULT_CAMERA, or data.getData() for the other recorders. It then queries the content resolver with that URI. For video and sound it builds "_" + mName + ".png" into a local _ext, copies it into mIcon, and passes mDir + _ext to createAudioThumbnail.

None of this is wrong, but the names mislead. mX and mY suggest a position rather than target dimensions. mImageUri is used for video and audio results as well as the camera. _ext is not an extension at all, it is the icon file name. The literal 0 only makes sense because of the comment above it.

I'll rename mX and mY to mWidth and mHeight everywhere they are read or written. I'll compare against Activity.RESULT_CANCELED instead of 0. That constant is 0, so the comment stays accurate and the branch behaves identically. I'll rename mImageUri to mediaUri through the assignment and the query. For the icon I'll assign mIcon directly and pass mDir + mIcon to createAudioThumbnail. The string is the same, so the thumbnail path and the icon name reported back do not change. I'm not touching the RESULT_OK check, the size-cap path, the copy fallback or the option parsing. A broader restructuring, such as pulling the resize/copy decision into a helper, would be a behaviour risk for no gain here.

The fields are private, so nothing outside the class can reference the old names. The rename should still be applied to every use in this class, or it won't compile. A test or manual check should pin down a few things. A cancelled result still finishes without calling back. Width and height both positive still trigger a resize to mDir + mName + "." + ext. Only one of them set does not resize. A video or sound result still yields an icon named "_" + name + ".png" under mDir, and the copied file is at the expected path.